The activities and the filter list adapter are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Banner)findViewById(...)`. Since the SDK made findViewById generic, the IDE and lint flag each of these as redundant, which clutters the warnings list and the code. I'd like these lookups cleaned up across the app with no change in behaviour.

In the laser screen's initViews, every view lookup casts its result: the Banner, the SurfaceView, the laser beam and other ImageViews, and the three ToggleButtons for vibrate, flash and sound. findViewById is generic now, so the cast is redundant: assigning to a typed field already fixes the type. The same pattern shows up in the main, filter and torch-selection activities and in the adapter's getView, where the lookups go through rowView. I'll strip the casts in all of those together so the codebase stays consistent. The getSystemService call for the Vibrator keeps its cast, because that method isn't generic and returns Object.

Behaviour doesn't change. Inference yields the same type the cast named, and a wrong ID still fails at runtime with a ClassCastException just as before. This relies on compiling against an SDK level where the generic signature exists, and that is probably already the case given the warnings. Each target is either a typed field or a typed local, so there's nothing ambiguous to infer. Nothing new needs testing. A build, plus opening each screen to confirm the views still bind, covers it.